The toast calls that report missing device fields pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The same bare literal appears in other click listeners and result handlers. The durations should read as the named Android toast length so the intent is clear without the comment. The visible behaviour must stay exactly the same.

In NewDeviceClickListener's default branch, the checks run through serialInput, nameView, typeView and brandView in that order. Only the first blank one is reported, with a toast such as "请填写设备编号". Each Toast.makeText call passes the literal 0, and the comment above the checks says that 0 is Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT already is that value, I plan to use the constant directly. The clarification can then come out of the comment. The rest of the comment, about fields being checked in order with only the first missing one reported, stays. Using LENGTH_LONG or a shared helper would either change behaviour or widen the change, so I keep it to a like-for-like substitution.

The same bare 0 turns up in AddDeviceResultRunnable's "设备编号已存在" and "添加成功" toasts. It also appears in SparesSaveClickListener's field checks and in every branch of the PermissionDialogButtonListener switch. I update those too, so the codebase is consistent. The messages, the order of checks, the dismiss calls and the navigation are all untouched. Nothing changes at runtime, so there is little to test. At most, a check could confirm that each validation path still shows its message with the short duration.